In the monthly history chart, the last day of the month gets no bar of its own. Bars are indexed by day-of-month number, but a month only produces as many bars as it has days, so the final day's usage is dropped or lands out of range. Every day, including the last, should get its own bar.

In month mode (mode == 1), buildBarEntries sets chartDayNum to datesOfMonth.size(), so a 31-day month yields 31 bars. The tests, and probably the fill code, key bars by day number, as in bars()[green.getDayOfMonth()] and bars()[30]. With indices 0 through size-1, day N for the last day falls outside the array. I could rewrite the indexing to use dayOfMonth - 1 everywhere. Simpler is to keep day-number keys and allocate one extra slot, so chartDayNum becomes datesOfMonth.size() + 1 and index 0 stays an unused leading bar. Whether slot 0 renders visibly or needs hiding on the axis still needs a look. Week (7) and year (12) stay as they are.

HistoryTest must then expect lengthOfMonth() + 1 bars, both for the current month and across the loop over months of different lengths. That includes February, both 28 and 29 days, and 30- and 31-day months. The existing check bars()[30] == 400 should keep pinning that a day-30 value sits at its day-number index. I'll add a comment in the test explaining the extra bar.